The story editor has several gaps. Choosing a plain colour in the background panel should actually fill the page with that colour. When a photo slot holds a video, saving should export the page as a video, and if that export fails the user should be told instead of being left hanging. A quick edit opened from the multi-frame editor should, once saved, return to that screen with its frame and template so the work is kept there. Templates whose hue is meant to stay fixed should not offer hue editing at all.

The edit screen test currently opens template 1 in the hue test. It checks that the hue panel starts at the template's own hue. Template 1 is going on the list of templates whose hue stays fixed, so its hue row should be hidden. That test therefore has to move to another template, and I'll use template 2. It should first assert that `editHueLayout` is visible there, and the plain-open test for template 1 should assert that the same layout is `GONE`. Together these pin down both sides of the rule.

For the background panel, the user-visible outcome is that tapping a colour swatch fills the page. The preset page's first category is plain colours, and its first entry is a "custom" item, so the first real swatch is at index 1. The panel probably fills in asynchronously, so I'll wait until more than one `ColorPaletteItemView` exists. The click listener probably sits on the swatch's parent, so I'll click that. The test then checks two things. The template's background `ImageElement` must record type "color". The page's edit view must be drawn with a `ColorDrawable` of that same parsed colour. Comparing the model with what is drawn catches the case where only one of them gets updated.

The quick edit comes from the multi-frame editor: type `TYPE_MULTI_EDIT` with a frame extra. Saving it needs to hand back a result intent with the same frame, the template id and a `hasSave` flag. The multi-frame screen probably relies on those to keep the template in that frame's list. Going through the existing save-panel helper keeps the test on the path a user actually takes.

The video case is the heaviest. I select the first image slot and answer the picker with a video `LocalMedia`. The app should then route it through `VideoCropActivity`, and the test asserts that by class name. I answer the crop with a `srcPath` pointing at a small dummy file. Then I need the export to fail in a controlled way. Rather than swapping out the exporter, I'll replace the media directory from `StoragePaths2` with a plain file, so the exporter can't write its output. Saving to the album should then show `exportView`. It should hide again once the failure arrives, and the latest toast should read `edit_save_failed`. A `finally` block must delete that file and recreate the directory so later tests still have a media folder. Both steps are wrapped in an assertion so a broken restore is noticed.

On the production side, several changes have to land alongside the tests. The edit activity needs the background panel wired to the page's background, with a way to restore the earlier background if the panel is cancelled. It also needs a video exporter for pages that hold video, and the choice of which image views count as video frames should probably be shared with the multi-card editor. That editor currently passes every image edit view of the page to its exporter, so I need to check that it ends up using the same selection. The fixed-hue template list also has to be the thing that decides whether the hue row is visible.

Each test should pin one outcome. Fixed-hue templates hide the hue row and others show it. A picked colour reaches both the model and the drawn page. A quick-edit save returns its frame, its template and the saved flag. A page with video goes through the crop step, and a failed export hides the progress view and shows the failure toast.